Tests that need the app's content providers initialised, but not a full activity, currently have to launch MainActivity through the launcher intent, because provider setup happens only inside launch. Separately, Robolectric test runs can be killed outright: Crashlytics exits the JVM when a background-thread exception (Firebase Sessions' service binding) reaches it with no default handler installed. Tests should survive that.

Right now Host.launch does two things in one go: it walks the package's declared providers from getPackageInfo with GET_PROVIDERS, sorts them by descending initOrder, builds and creates each with Robolectric.buildContentProvider, and then builds MainActivity from the launch intent and calls setup. Any test wanting only the providers (Firebase and friends initialised) must pay for the whole activity. I'll split the provider work into its own public function that launch calls first, keeping the unchecked-cast suppression on the function that actually does the cast.

The other problem: Crashlytics forwards an uncaught exception to the default handler, or exits the process if there is none, and under Robolectric the Firebase Sessions service binding fails on a background thread. So before creating providers I install a default handler that just prints to stderr, only when none is set, so I don't clobber a handler a test or framework already registered. A test should check that calling the provider setup alone doesn't launch an activity, and that the JVM survives the background failure.